SbabUtil.toHashtable is meant to flatten an MSDS tree into a lookup table, but the Hashtable it returns is always empty. It walks every node and stores nothing. Callers need to find any node in the tree by its MSDS item id using the same key scheme the MSDS model already uses.

Today toHashtable creates a Hashtable and hands it to transTreeNode. That method recurses depth-first over every child, casting each one to SbabMsdsNode, but it never puts anything into the table. So the walk runs and the result is always empty. The fix is to store each node as it is visited, keyed on its msdsItemId. I don't want to make up a key format here. SbabMsds.createKey already exists for building keys, so I'll call it with the node's msdsItemId and -1 for the second argument. That keeps keys consistent with lookups made elsewhere. What -1 means inside createKey still needs a look. createKey probably declares a checked exception, so transTreeNode and toHashtable both have to declare throws Exception. Callers of toHashtable then need to handle or propagate it.

The root node itself is not stored, because only children are visited. If two nodes share an msdsItemId, the one visited later replaces the earlier entry. A test should build a small tree several levels deep and assert three things: every descendant is retrievable via SbabMsds.createKey(id, -1), the root is absent, and the table's size equals the number of descendants when ids are unique.